The injection code in the Hilt base class for the non-admin GJR fragment downcasts the value from `helperProvider.get()` to `NonAdminGJRHelper` in both attach paths. That cast hides type mismatches until runtime. The provider should yield the helper type directly, so a wrong binding fails at compile time.

Right now both attach paths in Hilt_NonAdminGJRFragment fetch the component as a ComponentHolderImpl. They set `featureFlag` from `getFeatureFlag()` and then assign `helper` from `holder.helperProvider.get()` with an explicit `(NonAdminGJRHelper)` cast. The cast is there because the provider field is probably declared with a broader or raw type. So if the component is ever wired to a different helper, the compiler says nothing and the fragment only fails with a ClassCastException during attach.

I want the provider to be typed as `NonAdminGJRHelper` on ComponentHolderImpl. With that, the assignment type-checks on its own and both casts can go. The change is not just dropping the casts: that would not compile until the field's generic type is narrowed, and that field is declared elsewhere. I still need to check how `helperProvider` is built there. I also need to find any other readers of it that rely on the broader type. Behaviour at runtime should stay the same. A test should attach the fragment through both paths and assert that `helper` is a non-null NonAdminGJRHelper, with `featureFlag` set from the same holder.